The video warning view leaks an HTTP connection whenever looking up the size of the current media file fails partway, for example when reading the response code throws. The connection should be released every time, on success or failure, so repeated checks do not pile up open sockets.

Today the subscribe callback builds the file URL with JDXLClient.getFileURL, opens an HttpURLConnection, sets the Referer, connects and reads the response code. On HTTP_OK it emits the formatted content length. It calls disconnect only as the last statement in the try. If connect, getResponseCode or getContentLength throws, control jumps to the catch and the connection is never closed. The finally block already exists and already calls emitter.onComplete, so that is the natural place to release the connection.

I'll declare the connection before the try and initialise it to null. That way finally can reach it and disconnect it. The null check covers failures that happen before openConnection returns, such as a malformed URL or an exception from getFileURL. Disconnect stays ahead of onComplete, so cleanup runs before completion is signalled. The emission behaviour and the non-OK path stay the same. A test should make getResponseCode throw and check that disconnect is still called and onComplete still fires.